Setting or removing a reaction on a message does nothing on the server today. The modify-message-property request goes out with an empty body, so the gateway never learns which message or which property changed. Reactions should be kept on the server and shown with who reacted, and picking a reaction again should take it off.

Right now `modifyProperty` in `ModifyMsgPropertyHandler` builds a `RequestBody` whose `modify_message_property_body` is a `ModifyMessagePropertyRequestBody` made only from `ByteString.EMPTY`. It then sends that under `IMCMD.SET_MESSAGE_PROPERTY` with the message's `inboxType`. The request reaches the server, but it names no conversation, no message and no property content. Nothing the user picks can be stored or echoed back. The `ModifyMsgPropertyMsg` already carries what is needed, so the fix is to fill the body from it. I'll use the generated `ModifyMessagePropertyRequestBody.Builder` and set `conversation_id`, `conversation_type`, `conversation_short_id`, `server_message_id` and `client_message_id`. I'll add every entry of `propertyContents` to `modify_property_content`. Using the builder is better than constructing the body by position from raw bytes: the fields are named, and the repeated list is appended to rather than replaced.

`send` and the callback path stay as they are. Whether the message's ids are always filled before this is called still needs a look, for example for a message whose server id has not arrived yet. A Robolectric test against the test backend should pin the behaviour down. It should long-press a message to open the reaction panel and pick a reaction. Then it should check that the gateway keeps the reaction, that the row shows it with the reactor, and that picking it again removes it.